The launcher model's small task and comparator classes use opaque parameter and local names like j, obj2, launcherItem2 and i3, which makes them hard to read and review. ItemUpdateTask should have meaningful names, and its unused debug string should go, with behaviour unchanged.

ItemUpdateTask's constructor takes j, contentValues, contentResolver, launcherItem and stackTraceElementArr and copies them into fields already called id, values, resolver, item and stackTrace. I'm renaming each parameter to match its field so the assignments read plainly. In run(), the local str is built from the id and values but never used. It only costs a string concatenation on every update, so I'm deleting it. The update call with a null selection and the logItemUpdate call stay exactly as they are.

The same renaming goes across the sibling classes: ItemUpdateLogTask, ItemDeleteTask, FilterAndBindAppsTask, the ItemFilter interface and the two comparators. In the workspace comparator the settings field becomes profile, and the example comment needs updating to the new names so it still matches. None of this changes behaviour, so existing tests should pass unchanged. The main check is that everything compiles and that update calls still reach the resolver with the same uri and values.